The base change-password fragment has fallen out of step with the shared helpers that the other login screens, such as the security-question challenge, are moving to. It still relies on the older trimming helpers, reaches the footer through an inner view reference, and calls the blurred OK dialog with positional arguments and an action parameter name that no longer match. The fragment should use the same shared trimming helper, footer access and dialog call style as its siblings, while the password-change flow behaves as it does today: 2FA routing, trimmed values sent, footer visibility and the success and timeout dialogs.

Today the fragment trims text in two ways. It imports a `trimOrEmpty` from `app.util`, and it calls `getTrimmedText()` on `twoFaViewModel.verificationForm.verificationCode` and on `loginViewModel.newPassword`. That output decides two things. If the trimmed verification code is non-empty, an email or SMS challenge spinner fragment is on the back stack, and `twoFaViewModel.lastRequest?.type` is not null, the 2FA branch runs. Otherwise the login view model changes the password itself. In the separate path marked by the comment about sending the trimmed password, the fragment calls `twoFaViewModel.changePassword` with the trimmed new password. The sibling `BaseChallengeFragment` is already moving from `JsonUtils.getTrimmedText` to `trimOrEmpty()` imported from `com.zenrador.fismobile.util`, so this fragment should use that same helper everywhere.

I'll switch the import to `com.zenrador.fismobile.util.trimOrEmpty` and replace both `getTrimmedText()` calls with `trimOrEmpty()`. The contract I rely on is "null becomes empty, otherwise trim". I should confirm the new helper is defined for the observable field types used here and does exactly that. The `isNotEmpty()` check on the verification code is the sensitive spot. If the helper left whitespace or returned null, the routing between the 2FA change and the plain change could flip. A whitespace-only code has to keep counting as empty.

The footer is set through `binding?.footer?.footerView`. The challenge fragment is changing to `binding?.footer?.root`, which points at the root of the included footer binding, and I'll do the same here. This probably also means the footer layout no longer has to expose a named id on its top view. I should check that the footer's root really is the view whose visibility used to change, so `isFooterVisible()` still shows or hides the whole footer.

There are several dialog calls to update. Three places show the password-changed dialog: the success handler that stores the new password and checks for `LoginChangePasswordFragment_nav_graph` on the back stack, and two observers that navigate back to `SignInFragment_nav_graph` and clear the authentication provider. These pass the two string resources by position and the callback as `positiveAction`. I'll name all three arguments (`titleResId`, `descriptionResId`, `listener`). Named arguments line up with the helper's current parameters and can't silently swap title and message if the overload order changes. The three session-timeout dialogs keep passing `getString(R.string.session_timeout_message)` by position and only rename the callback to `listener`, which still calls `restartFlow()`. I need to check that `showBlurredOkDialog` has overloads that accept both the resource-id form and the single-string form with those parameter names. The bodies of the lambdas don't change.

Nothing else in this file needs changing for the migration. Other callers of the old `app.util` helper, the old `getTrimmedText` extension, or the old dialog and error parameter names probably need the same treatment. The challenge fragment is already being updated alongside, including its `showError` callback rename and the `storeUserSettings` call shape. I should search the project for leftover uses before removing anything old.

Tests should pin down four behaviours. First, a verification code that is whitespace-only or null sends the change through the login view model, not the 2FA path. Second, `changePassword` receives the new password with surrounding spaces stripped. Third, the footer root is visible or gone according to `isFooterVisible()`. Fourth, each dialog shows the password-changed title and message in the right slots, and its listener runs the expected navigation or `restartFlow()`.